The animation helper's API is hard to read at call sites. Option fields are named bare `x` and `y`, looping is a plain on/off flag, and the stop and current-animation members have vague names. Call sites such as the craft-result chest reveal and the hoard claim should read clearly, with the same on-screen behaviour as today.

Today the chest branch of CraftResultAnimator builds its options like this: x is 0 and y is 35% of the view height, the view's width and height are used, loop is false, and scaleMode is 2. It then calls stopAnimation on animationImage, creates a FlashAnimationView into animationImage.flashAnimation, sets a 70 ms frame duration, attaches a RevealCallback as listener, and calls play(0). The helper is being renamed, so this caller has to move to the new names: positionX and positionY, loopCount, playMode, clearAnimation, currentAnimation, and a play() that takes no argument. The values stay as they are.

The one change that is not a plain rename is turning loop false into loopCount 1. RevealCallback.onEnd depends on the chest playing exactly once, because it clears the animation and starts the success reveal. So a count of 1 must mean one pass with a single end event, and not one extra repeat. I also assume play() starts from the first frame, as play(0) did, but that needs a check in the player. ClaimRunnable and RevealCallback move to the same names.

A test should pin down four things: the chest sits at 35% height, it plays once, onEnd fires exactly once, and the reveal follows.